The job tests never check the "when" text in the app's lists. The timeline and the latest-messages panel show server times as relative text such as "5 hours ago", but a bad read of those times, such as a wrong timezone or an hour misread around noon, would pass unnoticed. Tests should pin the relative time a row shows for a known, awkward send time.

Today the shared AppTest base has helpers for finding rows and letting the clock run, but nothing for time. Tests create messages and timeline events with createdAt set to Store.now(). That always reads as "0 minutes ago" or similar, so an error in how the app parses or converts the timestamp stays hidden. I want a send time that catches the likely mistakes. A time in the 12:00 UTC hour is one where a 12-hour hour field would be off by twelve. I start from Store.now() minus 30 minutes and go back (hour + 12) % 24 whole hours. That lands in the noon hour at most 23.5 hours back, so the list still shows hours rather than a date. The extra half hour keeps it clear of the exact hour boundary where rounding could flip. When the hour 30 minutes back is already 12, the offset is zero and the time is just 30 minutes ago, which still fits.

For the expected text, I use the same DateUtils.getRelativeTimeSpanString at minute resolution that the lists probably use. That way the assertion follows the platform's wording instead of a hard-coded string. Store.now() and System.currentTimeMillis() probably agree; that needs a look. The timeline test and the my-notebooks messages test should each set one item's createdAt to this time and assert that its row shows ago(sent).